Bank_GZNX does not offer the interface's short forms of getCert and signAsync, or keyTool, so it cannot be used through IUKeyInterface. These should work for this bank: fetch a certificate of any type, sign with the hash and algorithm already chosen, and have keyTool do nothing, since this bank has no tool screen.

Bank_GZNX has the longer overloads: getCert with a certificate-type int, and signAsync with two extra ints. It lacks the shorter getCert(context, callback), signAsync(context, str, callback) and keyTool() that callers of IUKeyInterface expect. I could change the interface or the callers, but other banks probably rely on those signatures. So I keep the logic in the existing overloads and add thin forwarding methods. getCert forwards with 0 for "any certificate type". signAsync forwards with -1 for both hash and algorithm, meaning "keep what was set before". I still need to check that the long overloads really read 0 and -1 that way, rather than as a literal type or index. keyTool stays empty because there is no tool screen to open.

A test should pin down three things. The short getCert must deliver the same result as getCert with 0. A short signAsync must leave an earlier hash and algorithm choice unchanged. keyTool must return without side effects.